In the offline order list, rows are tinted by order status, but a status outside the handled set (0 through 7) keeps whatever background the recycled row last had. When scrolling, an unhandled order can therefore show another order's colour, such as red or purple. Such rows should instead show the row layout's normal background, so a status colour never appears on an order that doesn't have that status.

In onBindViewHolder the switch on getStatus() sets a colour on llOfflineOrder for each handled case and has no default. A comment even says unhandled statuses "leave the background as it was". Because RecyclerView reuses holders, "as it was" means the colour from whichever order last used that holder. I want unhandled statuses to reset to the background the layout inflates with. Picking a hard-coded colour would not work, because the XML background might be a drawable such as a selector or ripple, and I probably shouldn't assume it is plain white.

I capture that background once in the ViewHolderItem constructor, right after ButterKnife.bind, while the view is still untouched. I store its ConstantState rather than the Drawable. The default branch then calls newDrawable(), so each rebind gets a fresh instance and no drawable object is shared or mutated between uses. If the layout has no background, both the state and the restored background are null, which matches the original. I also need to update the comment. A test should bind a holder to a status-0 order, rebind it to a status outside 0–7, and check that the background is no longer the red colour and matches the inflated default. It should also check that handled statuses still get their colours.